Each gem crafting menu class, this one included, declares a public static guistate map that nothing appears to use, plus the import it needs. It clutters every menu and suggests shared state that does not exist. The menus should keep working without this dead field.

ZafironaranjaguiMenu extends RecipeMenu and only passes its menu type, the id, inventory and extra data, its slot procedure (Quitarslot3zanProcedure::execute) and null on to the super constructor. Next to that it declares a public static final HashMap<String, Object> guistate, which is why it imports java.util.HashMap. The sibling menus (ZafiroguiMenu, PeriguiMenu, Perigui2 to Perigui5) carry the same field, so I am cleaning them all up together. Before deleting it, I still need to search the project for any screen or procedure that reads a Menu.guistate field, because such a reference would break compilation.

For this class I delete the field and the HashMap import and leave the constructor as it is. In the Perigui2 to Perigui5 menus I also drop @Mod.EventBusSubscriber. Here I keep it for now, because this file also imports ZafironaalestarProcedure and may still have a handler that needs the annotation. A test should show that the project compiles and that opening this menu still runs the slot-3 procedure.